The generated getters on our COINS domain classes, such as Party, Assembly, Person and HasDocument, all cast the model's result by hand even though they already pass the expected class to the model call. Every accessor names its type twice: once as the Class argument and once as a cast, and across many classes the two can drift apart. The model access calls should return the requested type directly, so accessors read as plain delegations and the compiler, not a runtime cast, ties the return value to the class passed in. Behaviour of the getters should otherwise stay the same.

Right now every getter in Party goes through model.getLiteralValue or model.getObject, passes a Class literal such as String.class, Date.class, Integer.class or Party.class, and then casts the returned value to that same type. Probably the model methods are declared to return Object, so the cast is what turns the value into the getter's return type. The same pattern repeats in Assembly, Person, HasDocument and further classes, sometimes with slightly different spacing, and in HasDocument getVersionID even casts to the primitive int, not to Integer.

The weakness is that the type is stated twice and only checked at run time. Assembly has a comment warning that the Class argument and the cast must name the same type, or the cast throws ClassCastException. The code relies on developers keeping two tokens in step by hand, across many generated-looking accessors, with no help from the compiler.

I intend to make the model access methods generic in their Class argument, so that getLiteralValue and getObject return the type they are given, probably as a type parameter bound from the Class<T> argument. That change lives in the model interface and its implementations, which still need a careful look, including any place that relies on the old Object return. Once that is in place the casts in Party become redundant, and I take them out of getName, getUserID, getDescription, getModificationDate, getCreationDate, getVersionID, getModifier and getCreator. The setters stay unchanged. The alternative the code itself suggests, keeping the casts and just tidying the comments, would leave the duplication in place and leave mismatches to be discovered at run time, so I prefer to move the typing into the model call once rather than patch every accessor.

The edge cases are mostly about what does not change. getVersionID returns int, and the model hands back an Integer; unboxing still happens, so a null from the model still ends in NullPointerException, and the existing comment in Party about that stays accurate. I am not altering how absent values are treated here. Returning null for missing String, Date or Party values should behave as before, since a cast of null succeeds either way. For getModifier and getCreator the object is built as Party from Party.class, so the return type of the getter lines up with the Class argument directly.

Beyond Party, the same cleanup has to be carried through every class that calls these model methods with a cast, so the code base compiles uniformly against the generic signatures; Assembly, Person and HasDocument are part of that, and other accessor classes probably are too. The Assembly comment needs rewording, since there is no longer a cast to keep in step; it should speak only about the Class argument matching the getter's return type. Any remaining callers outside the domain classes that cast the result should also be checked, though they keep compiling with a redundant cast.

A test should pin down that each getter still round-trips through its setter: write a name, user ID, description, both dates and a version ID on a Party, read them back, and compare. It should also set a modifier and creator Party and check the returned objects refer to the same URIs. Keeping one test that reads getVersionID on an object with no version set would document the unchanged null behaviour without endorsing it.